The map screen's composable reads several pieces of state from the marker controller that the controller does not yet expose. These are the dismissed feature tips (so the bookmark tip stops appearing once the user dismisses it), a pending permission request, whether the screen's dialog is open, and whether history playback is active. Until they exist, the map screen cannot compile or behave correctly.

MapMarkerController already holds map-screen state such as receiverWantedLocation. It also has a playbackState flow and access to preferences. MapScreenKt.MapContent now collects mapMarkerController.shownTips and goes on to drive a permission prompt, a dialog and playback-dependent UI. None of these exist on the controller yet. I add them as @JvmField properties so the Java-side screen code can reach them directly, matching how receiverWantedLocation is declared.

For shownTips I derive state from preferences rather than keeping a separate mutable set. That way a dismissal persists and shows up reactively. I map allPreferencesFlow to the entries whose key starts with "dismissed_feature_tip_" and whose value is true, and strip the prefix so the keys are plain tip names. Entries set to false, and any unrelated preferences, fall out. I start it Eagerly in viewModelScope with an empty map. The risk there is a brief flash of the tip before the first emission, which I'll probably accept. permissionRequest and showDialog are plain MutableStateFlows that start null and false. playbackMode is an alias of playbackState, not a second source. This also needs the flow map import. A test should check that only true-valued prefixed keys appear, with the prefix removed.